Several Robolectric tests for single chat, and the socket test for incoming single messages, each repeat the same setup. They open the friend's profile, press the chat button, build SingleChatActivity from the started intent, then wait until the history has loaded and no older page is offered. Two damaged-photo tests also each write their own truncated PNG. The copies can drift, and a test that skips the wait becomes flaky. Each test should get these steps from one shared place.

Right now each test builds FriendInfoActivity with a "friendId" extra and presses R.id.btn_chat. It then builds SingleChatActivity from the intent the profile started. Each of the tests then waits on !chat.adapter.getLoadMoreModule().isEnableLoadMore(), so nothing acts on the chat before its history arrives. That sequence is copied into SingleChatSendTextTest, SingleChatDamagedPhotoTest, SingleChatCopyPartTest and the socket test. The damaged-photo tests for single and group chat also each write the same four bytes to DCIM/photo1.png, so the file looks like a broken download. ChatSteps already collects shared steps such as device(), photos() and sendOnlyPhoto(), so these belong there too. I'll add openChat(friend), which returns the chat after the history wait. I'll also add damage(photo), which truncates DCIM/photo<n>.png.

I'm making the wait part of openChat instead of leaving it to callers. It is the step that keeps the socket test from sending before history loads, and forgetting it is the easy mistake. The group-chat test opens through GroupInfoActivity, so it keeps its own opening code and only uses damage(1). After the swap I must remove the imports that are no longer used: press, started, Intent, FriendInfoActivity, Robolectric, RuntimeEnvironment, File and FileOutputStream, each only where it is actually unused. ChatSteps needs imports for SingleChatActivity and FriendInfoActivity. Each test should still pass as before. The title check on "张老师" in SingleChatSendTextTest stays right after the chat opens.